The static field `GameData.chapter` does not hold a story chapter. It holds the selected game level (mode), and it keys event progress and boss door locks. Boss code reads `chapter != 3` as "outside chapter 3", which misleads anyone maintaining it. Rename the concept consistently so the code reads as what it means.

Today the Necromancer constructor adds `doorLock[1]` only when `stat.isLife && GameData.chapter != 3`. The comments on that check and on the death cleanup describe this as "outside chapter 3". Elsewhere the same field keys `setEvt`/`getEvt`, and a test sets it to 3 and then opens a `GameplayScreen` with level 3. So it is really the game level. The name is the problem, not the behaviour. I'm renaming the field to `GameData.gameLv` rather than only fixing comments, because every reader of `chapter` is misled the same way.

Since it is a public static field, every reference has to move together. That includes the other bosses' lock checks, BasiliskHead's Cristal condition, HeroFactory, map and spawner event checks, and the tests. The comparison against 3 and the lock positions stay exactly as they are. Nothing should change at runtime. The existing tests, updated to the new name, should still pass, and level 3 should still produce no boss door locks.